Tapping a league panel on the guesser detail screen should open that guesser's record for the league. The adapter still points at the old `GuesserLeagueActivity` screen. Navigation needs to reach the current league record activity so users land on the right page with the same guesser and league.

In `GuesserDetailAdapter`, the click listener on the league panel builds an Intent for `GuesserLeagueActivity`. It puts `guesserId` and `league` (from `data.broadcastleague`) as extras. Other screens are being pointed at their current classes, for example bank binding, lottery draw details and the update service. This adapter should follow: its league entry should target the league record activity in the expert guesser package, `LeagueRecordActivity`. The smallest fix is to import that class and swap only the Intent's target. The extras and the rest of the handler stay as they are.

I need to check that `LeagueRecordActivity` reads `guesserId` and `league` under those exact keys. I also need to check any extras set after them. The rank adapter's league click probably needs the same review. A test should tap the panel and assert that the started Intent's component is the new activity and that its extras match the bound item.